In MainActivity, the WeChat mini program launch and the bottom navigation bar setup pass bare numbers (0 and 1) for the mini program type, bar mode and background style. A reader cannot tell which version, mode or style is meant without looking up the SDK. Replace these magic numbers with the library's named values so the intent is readable, while keeping behaviour the same.

Right now the mini program launch sets `req.miniprogramType = 0`, and the Chinese comment says developer, trial and release builds can be chosen, but it does not say which one 0 is. The bar setup calls `setMode(1)` and `setBackgroundStyle(1)`. These are literal ints tied to constants in the WeChat SDK and the BottomNavigationBar library. I want named values instead: `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for the release build (the SDK spells it that way), `BottomNavigationBar.MODE_FIXED` and `BottomNavigationBar.BACKGROUND_STYLE_STATIC`.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. I still need to check in the library sources that release is 0 and that fixed mode and static background are both 1. If they match, nothing changes at runtime and no other code needs touching. This is UI setup with no logic of its own, so a unit test adds little. A manual check that the bar looks the same and the release mini program opens is enough.